Several Robolectric test classes each carry their own private copy of the same check: the description overlay on a screen must equal a given string resource. FitnessTest has one, EmergencyTest has another under a different name, GearTest has a third, and other tests write the assertEquals inline. The copies drift in name and visibility, and a change to how descriptions are compared would have to be made in many places. The check should live once in the shared test flow helpers, and the fitness tests, like the others, should use that single version.

FitnessTest has a private static assertDesc(Activity, int). It asserts that activity.getString(desc) equals description(activity), where description comes from the shared Flow helper class. The exercise and heart-rate flows call it after almost every step: exe1, exe3, exe4, exe5 and exe9 in the exercise flow, hea1 and hea2 in the heart-rate flow, and once more at the end of the swipe-below-threshold test on exe5. Nothing is wrong with the assertion. The problem is that it is duplicated. EmergencyTest has the same body as a public static desc. GearTest has it as a private shows. CameraTest, GearFitTest, BaseActivityTest, WaterTest and BackActivityTest spell out the assertEquals by hand.

Flow already holds description, tap, swipe, next and idle, and each of these tests imports some of them statically. The natural home for the check is a public static method there. I'll call it shows, after GearTest's name, because it reads well at the call site: shows(exe3, R.string.desc_fit_exe02). Flow needs a static import of org.junit.Assert.assertEquals for this. It is test-only code, so pulling in JUnit there is fine.

I could have promoted EmergencyTest's public desc and had the others import it from there. But then one test class would depend on another test class, which is worse than depending on the shared helper. The name desc is also too close to description to be clear.

In FitnessTest I delete assertDesc, add the static import of Flow.shows, and replace each call one for one with the same arguments. The heart-rate flow still calls assertNull(description(hea2)) to check that nothing is shown before the timer fires. shows cannot express "no description", so the description import stays and that line is unchanged. The other test classes change the same way. EmergencyTest and GearTest drop their local copies. GearTest keeps its separate helper that takes desc == 0 as null, because that one does handle the absent case. CameraTest's and GearFitTest's own wrappers delegate to shows. GearFitTest no longer needs the description import.

There are a few edge cases. A name clash could arise if any test still defines its own shows while also importing the static one. GearTest is the case to watch, and removing its private copy resolves it. The behaviour must stay identical: the same expected string from getString, the same actual value from description, and the same message format when it fails. So none of the tests should change outcome.

No new test is needed, because the existing suites exercise shows at every former call site. Success means they all still pass with the same assertions. The check on the new helper itself is that BaseActivityTest still passes. It calls shows right after showDescription for two different strings, and after hideDescription it still asserts null through description.